Deleting a push notification on this screen goes wrong in several ways. The ID is cut out of the saved comma-separated notification list as plain text, so it can leave part of an entry behind, damage a different entry that contains the same characters, or leave stray commas. The server call that marks the item as read can report the wrong notification if another row is long-pressed before it runs. The drawer rows after "Mis Citas" can map to the wrong menu action. The screen also stays registered on the event bus after it closes. All four should behave correctly.

Today, confirming a delete removes the notification from the local helper tables and then edits `loginInfo.Notificaciones` by string replacement. It first tries to replace the ID followed by a comma, and if that fails it replaces the bare ID. Plain `contains`/`replace` matches anywhere, so an ID that occurs inside another entry gets cut out of it. The list also holds full IDs, while `getIdNotification()` returns the stored 15-character form. Replacing that prefix leaves the tail of the real entry behind. I want to treat the list as a list: split on commas, drop every entry whose trimmed value starts with the stored ID, and rejoin the rest with single commas.

Prefix matching is deliberate, because the stored ID is a shortened form of the full one. Empty entries, such as those left by a trailing comma from earlier edits, get dropped during the rebuild, which cleans up old damage. An empty list splits to a single empty entry, so it comes out as an empty string. I add a null guard because the old `contains` would throw on null. I keep the untrimmed entry in the output so existing formatting is not rewritten, and use the trimmed value only for the comparison. A test should show that deleting b from "a,b,c" yields "a,c". It should also show that a full ID whose prefix is the stored ID is removed, that a different ID that merely contains the same digits is kept, and that a leading, middle or trailing position all end up with clean separators.

`ReadedNotificationAsyncTask` reads the `itemToDelete` field in `doInBackground`. The existing comment admits it reports whichever item was long-pressed last, not the one confirmed. I capture `itemToDelete` into a final field when the task is constructed and use that in the background call. This is simpler than passing it through `execute` and keeps the existing constructor. The comment at the call site needs to be updated to match.

For the drawer, `index` feeds `MenuMap` keys. After the optional "Mis Citas" block it may not match the real row position, because the increments are conditional. I resync it to `dataList.size() - 1`, so every later `MenuMap.put` keys off the actual last row. I should check that the blocks after this point increment before they put. That is the convention the new comment describes, so a key equals the row's position. A test could build the drawer with and without "Mis Citas" and check that each key points at the right label.

There is no `onDestroy` today, so the activity is never unregistered from `BusStation`. I add an override that unregisters when `loginInfo` is non-null. I still need to confirm that registration happens under the same condition; otherwise unregister could throw. `adapterNotification`, `listViewNotificacion` and `openNotification` are probably shared across instances. I only null them out when the list view's context is this activity, so a newer instance that already took them over is left alone.

I do not expect any other file to need changes. Still, I should look at how `saveNotifications` and anything else that reads `Notificaciones` handle the cleaned-up string. I also want to confirm that `getIdNotification()` really returns the shortened form the prefix test assumes.